The PIN verification binding reads the view model's `email` and `pin` live data through opaque members: a type named `y0_2` and a method `d()`. Readers cannot tell what is being read. The binding should use the standard `MutableLiveData` type and its `getValue()` accessor, matching the other bindings and click listeners, with no change in behaviour.

Today the click path reads `viewModel.email` and `viewModel.pin` by calling `d()` and casts each result to String. It then replaces null with an empty string before using the view model's `tfaRepo`. The binding path takes `viewModel.pin` as a `y0_2`, registers it with `q(0, pin1)` and reads its value the same way. The only problem is naming: the odd type and method hide the fact that these are plain live-data reads. Sibling code such as `ConfirmCodeBinding`, `SendCodeBinding` and `NorlerenClickListener` is moving to `MutableLiveData` with `getValue()` and `postValue()`, so this file should follow the same convention rather than keep a local alias.

The behaviour has to stay exactly as it is. The null-to-empty-string defaults stay, the registration id 0 must still line up with case 0 in `l()`, and the `0x7L` dirty-flag check is unchanged. I still need to confirm that the view model declares `email` and `pin` as `MutableLiveData`, and probably check that `l()` casts to the same type. A test should check two things: a null email or pin is still sent as "", and a change to the pin still marks the binding dirty and refreshes the field.